Service interfaces for login, token, org config, action menu, notices, update checks and anonymous auth are obtained from ApiClient through a second factory method, create2, while other code uses create. Having two parallel ways to build the same Retrofit-style services is confusing and makes it easy for callers to get differently configured clients. All callers should obtain their API interfaces through the single standard factory, so request setup is consistent across the app. Request URLs, bodies and response handling should stay exactly as they are.

In this class, getToken, the getActionMenu calls inside the token flow, and requestOrgConfig all build LoginApi through ApiClient.getInstance().create2(...). The same pattern runs through PasswordApi, ChangePhoneModel, ChangePhonePresenter, LoginRepository, NoticeRepository, LoginModel and AuthHelper, for both LoginApi, NoticeApi and ApiService. The need is to collapse everything onto create so that one factory path configures these services. I'm not changing arguments, URLs, schedulers or the map/flatMap logic. Only the factory call changes.

The alternative the code suggests is to keep create2 and point create at it, or leave create2 as a deprecated alias. I prefer switching every caller to create. Then create2 has no remaining users in these files and can be retired later without a second sweep. The catch is behaviour. If create2 builds its Retrofit instance differently from create, for example with a different base URL, converter, call adapter or interceptors such as headers or timeouts, responses could change. I still need to check in ApiClient that create yields interfaces returning Flowable with the same Gson conversion for Token, EPConfigResponseBean and OrgConfig. Many calls here pass a full URL (url, serviceUrl, AppConfig.apiHost, updateUrl), so the base URL probably matters less for those. getOrgConfig takes AppConfig.apiHost as an argument, and its interface annotation still needs a look.

I also need to search the rest of the project for remaining create2 callers, since further files change too. A test should confirm that getToken, getActionMenu, getOrgConfig, getNotices and checkUpdate still deserialize to the same beans and emit on Flowable through the create path.